The pump usage chart code builds its bar datasets and bar data through cryptic short names such as u5.b and u5.a_2. This makes the chart logic hard to read and maintain. It should refer to the MPAndroidChart types by their real, recognizable class names, with unchanged behaviour.

In the collect-states lambda for the pump usage chart, the code turns the visible values and the per-minute strings into bar entries through PumpUsageFragment.toBarEntries. It wraps each list in u5.b, labelled with the pump_on_count and pump_on_duration strings, and combines the two with u5.a_2 before calling chart.setData. These are MPAndroidChart's BarDataSet and BarData, but nothing in the names says so. Other chart code is moving to the library's named types at the same time, for example IndexAxisValueFormatter and ValueFormatter, so this file should follow.

I will use the fully qualified BarDataSet and BarData constructors so the call sites are plain to read. I will not add imports that could clash with other short names in the file. Calls such as M(9f) on the datasets stay as they are for now. They probably need a proper name later, and that is worth a check. The constructor arguments and order do not change, so the chart should render the same two datasets.